When the suggestion bar is not in its fixed layout, its number of rows comes from separate built-in values: two rows in portrait, one in landscape. It should instead follow the user's existing per-orientation setting for the non-fixed arrangement, so that one preference controls it.

Right now KeyboardMetrics decides `portrait` by comparing display width to height. It takes `useWideLayout` from the fixed-suggestions-layout setting for that orientation. If the wide layout is on, `rowCount` is 1. Otherwise it reads `KeyboardSettings.rowCountPortrait` or `rowCountLandscape`, which are static ints set to 2 and 1. These act as a second source of truth next to the non-fixed ordering settings the user already picks per orientation, and the two can disagree. I will read `nonFixedOrderingPortrait` and `nonFixedOrderingLandscape` directly and delete the two rowCount fields. I prefer that to keeping them and copying values into them, which would only move the duplication somewhere else.

Before I do this I need to check a few things. The ordering fields must be int-compatible. They must never be below 1, because a 0 would size the panel with no rows. I also need to look at how they are loaded from preferences. Every other reference to the removed fields has to be updated. The wide-layout path still forces one row. A test should check three cases in both orientations: with the fixed layout off, `rowCount` matches that orientation's ordering value; with it on, `rowCount` is 1; and the panel height follows from that row count.